The library test that opens "see all" from the recently listened section waits explicitly for the section header text and then looks it up again. The wait looks redundant and adds noise to the test. It should be dropped while the test stays just as reliable.

After collapsing the play screen and switching to the library tab, the test calls App.idleUntil with a 10-second limit. It polls until the recently_listened string appears in App.texts(main). Right after that, it calls Screens.find with the same string, takes the parent view as the header, and taps its see_all_text_view.

I think Screens.find probably waits for the text itself before returning, so the idleUntil call does the same work twice. I still need to confirm that in the Screens helper. In particular, I should check that it waits at least as long as 10 seconds, because the library fragment may load its recent items after the tab switch. If it only looks once and does not retry, removing the wait would make the test flaky, and I would keep the wait or make find poll instead. No other code depends on this line. The test's assertions stay as they are: recentIds() returning m1, and App.destination(main) being seeAllFragment after the tap.